The feedback history screen does not page correctly. Pulling up to load more replaces the list with the next page instead of adding to it. An empty later page hides the whole list and shows the empty-state text. A failed request does nothing: no message appears, and the page offset is lost, so a retry skips records. Load-more also turns on as soon as a refresh starts, before the first page has come back. The list should grow page by page, and failures should be reported. Retrying should continue from the right place.

Right now `onRefresh` immediately calls `setEnableLoadMore(true)`, then resets `recordIndex` to 0 and requests that page. A load-more can therefore fire while offset 0 is still outstanding, which the comment in the setup code does not rule out, since it only promises that offset 0 has been requested. The success path calls `initData`, and `initData` does not check whether this is a refresh. An empty or null list always shows `mLlNodata` with "空空如也" and hides `mContentRecycleView`. Any non-empty list after the first call goes to `adapter.setNewData`, which replaces the data. So load-more pages overwrite earlier ones, and a short empty final page wipes the screen. `getFeedbackHistoryDataFaild` is empty, so errors are silent. The load-more handler probably advances `recordIndex` by `recordSize` before it requests, so that advance survives a failed request.

I want `initData` to branch on `isRefresh`, since that flag already tells the two kinds of request apart. On refresh, it keeps today's behaviour: an empty state for no data, otherwise `setNewData`. On load-more, it appends with `adapter.addData` and never shows the empty state, and it guards against a null list. I could split this into two methods, but the adapter creation on the first call is shared, so one method with the flag stays smaller.

For gating, `onRefresh` should turn load-more off, and the success handler should turn it back on after `initData`, just before `setNoMoreData`. An empty load-more page then appends nothing, and since 0 is less than `recordSize`, it marks the end of the data. In the failure handler, a failed refresh has to turn load-more back on, or the user can never page again. A failed load-more should subtract `recordSize` from `recordIndex`, so the next attempt asks for the same offset. I still need to confirm that the load-more listener really increments by exactly `recordSize`, because that assumption underlies the rollback. Both cases should put the message into `mTvNodata` and call `showFailedHUD`. I should also check whether the refresh and load-more spinners are finished elsewhere on failure.

A test should check several things. A refresh followed by a load-more shows both pages in order. An empty load-more page leaves the list visible and sets no-more-data. A failed load-more followed by a retry requests the same offset. Load-more stays disabled while a refresh is in flight and comes back after it succeeds or fails. An empty refresh still shows the empty state.